The Robolectric test classes that walk the app from the launcher describe themselves by job numbers, such as "Jobs 27-33" in the class comment, "// ---- job 28 ----" section dividers, and "Job 29 on a device whose locale..." in test comments. Those numbers only make sense next to some separate numbered list, and a reader of the tests has no way to see it. The comments should say in words what each class, section and test covers: history list, calendar, editing records, supplementary records, statistics order, training statistics, action records. Then the tests explain themselves and no outside index has to stay in sync with them.

HistoryJobsTest's class Javadoc opens with "Jobs 27-33:", and the body is split by dividers reading "job 27" through "job 33". Two locale tests, editRecordWithDecimalComma and actionChartsWithDecimalComma, begin their Javadoc with "Job 29" and "Job 33". The sibling classes BodyAndActionJobsTest, PlanJobsTest, MeJobsTest and the workout-session test class use the same numbering. The numbers point to a catalogue that lives outside the code, so a reader has to look elsewhere to learn what "job 31" means. If that catalogue is renumbered, every comment silently goes stale.

I'll replace each number with a short description of what the section exercises, and I'll take the wording from the tests themselves. Job 27 covers historyListDeleteAndReviseAerobic, so it becomes "history list". Job 28 is built around monthGrid, so it becomes "history calendar". Job 29 is "editing records" and job 30 is "supplementary records". Job 31, which contains the ItemTouchHelper drag simulation, becomes "order of the statistics". Job 32, built on trainDataPage, becomes "training statistics". Job 33, with actionRecordsAndFavourites, becomes "action records". The two locale test comments should name their subject in place of the number, for example "Editing a record on a device whose locale writes a decimal comma". The class Javadoc can drop the prefix, since the rest of the sentence already lists the areas.

I could keep the numbers and add descriptions beside them. I'd rather remove them, because half-kept references still tie the code to the external list. I also won't rename the classes or test methods. Names like HistoryJobsTest remain as they are, and this is about the comments only. The same clean-up has to happen in the other job-numbered test classes so the numbering disappears everywhere at once. In the "Me" tab class, the "(7 to 13)" in the Javadoc and the "Job 8:" prefix go. In PlanJobsTest the "Jobs 14-20" header goes, and so do the per-test prefixes.

Only comments change, so behaviour stays the same, and no new test is needed. The existing suite just has to compile and pass unchanged. After the edit, I'll search for any leftover "Job" or "job" followed by a number across these test files to confirm nothing was missed.